In BaseMetaPreference, the summary assignments use a ternary that returns null when the value is null and the value itself otherwise. The result is always just the value, and the redundant form is noise that readers and linters flag. Simplify it without changing behaviour.

In two places, once where the summary is first set and once in setSummaryInt, BaseMetaPreference stores originalSummary using the expression (summary != null) ? summary : null. Both branches produce exactly what summary already is, so the condition changes nothing. It only suggests there is null handling where there is none. I'll assign summary directly in both places. Behaviour is identical: a null summary stays null and a non-null one is kept as the same reference, so refresh() still sees the unformatted text it needs for %value% substitution.

I'm not adding a fallback such as an empty string, because the emptiness check in setSummaryInt and refresh() may depend on null being kept as null. I also notice that the constructor path assigns originalSummary and then calls setSummaryInt, which assigns it again. That duplication is harmless, and I'm leaving it for now. No test change is needed since semantics are unchanged. A test that sets a null summary and then a value-bearing one would confirm nothing moved.